Several utility helpers that expose a computed value still use Java-style getter functions, such as the enum serialized-name helper and the application-type helper. At call sites this reads as a method call, and some places even use a free-function form, for example passing the provider in as an argument. This is inconsistent with idiomatic Kotlin property access. The wanted outcome is that every caller reads these values as properties on the receiver, in the common modules and the legacy modules alike. Behaviour must not change: analytics labels, magic-link requests, push preference ids and feature-flag lookups should all get the same strings as before.

Right now, in this magic-link fragment, every analytics call except the back handler's, and the sendMagicLink request, get the provider's wire name through `it.provider.getSerializedName()`. The back handler instead uses the null-safe `profile?.provider?.getSerializedName()`. The helper is a getter-style extension function imported from the common utilities. Other places use a bare `getSerializedName(provider)` form, and `getApplicationType()` on a context works the same way. Nothing is broken here. The goal is that reading a derived value looks like reading a property, and that the codebase settles on one style.

My plan is to turn these helpers into extension properties, `serializedName` and `applicationType`, in both the common and legacy utilities packages. The other options would be to add property aliases next to the old functions, or to move only some callers. Either way both styles would live on, and that defeats the point. A full rename means every import and call site moves in the same change. In this file that is the import plus the six uses. Elsewhere it covers the email-sent confirmation fragment, the inner magic-link fragment, the push preference DAO and the feature-flag helpers. The further files not listed here still need a project-wide search so nothing keeps compiling against a symbol that no longer exists.

The nullability has to carry over exactly. The property should stay nullable, so the `!!` in `sendMagicLink(it.email!!, it.provider.serializedName!!)` keeps throwing before the request goes out, as the comment there says. The safe-call chain in the back handler has to stay a safe-call chain. The DAO's `?: "other"` fallback and the `!!` in the feature-flag test path depend on the same nullable type. The property getter has to return what the function returned; probably it reads the `@SerializedName` annotation on the enum constant each time it is accessed, so there is no caching to worry about.

For tests, I want to pin down that `serializedName` returns the annotated value for an annotated enum constant and null for one without the annotation. Magic-link analytics should still receive the same provider label. `isFeatureFlagEnabled` should still find a key by its serialized name and treat unknown names as disabled. Existing tests that called the old function names need their call sites updated too.